The icon choice dialog's names are misleading. The DialogFragment is called ChoiceDialogBuilder even though it is the dialog and not a builder. The actual builder interface has the meaningless name ChoiceDialogBuilder2. Callers read confusingly as a result. Rename both so each name says what the type is, and keep dialog behaviour unchanged.

Today ChoiceDialogBuilder extends DialogFragment and holds the items, listener and multi-choice callback. Its static create() returns a ChoiceDialogBuilder2, implemented by ChoiceDialogBuilderImpl. So the class named "builder" is really the dialog, and the real builder gets a numbered suffix. That is the whole problem: the names mislead. I rename the fragment to IconChoiceDialog, since it shows icons with titles. The builder becomes IconChoiceDialogBuilder and its implementation IconChoiceDialogBuilderImpl. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

Every reference has to follow. That covers the package-private helpers that keep a back-reference (SingleChoiceClickRelay, MultiChoiceClickRelay, CheckBoxBinder, ChoiceConfirmListener), the chart fragments, the mission, kind and owner pickers, and OwnerEditorDialog. In this fragment only the import and the create() call in the menu_view case change. The item order (0 category, 1 owner) stays the same. A compile plus a check that each dialog still reports the same picked index is enough to pin it down.